Screens built on the shared activity base classes each lay out their body and set up the header or menu through their own differently named helpers. This one-time investment purchase screen should use the same layout and menu setup as the other screens, so that the base classes can drop the old helper names.

In initViews, IVPurchaseOneTimeScreen, which extends CalendarActivity, loads its body with addContentLayout(R.layout.iv_purchase_onetime) and, once its buttons and checkboxes are looked up, calls initCommonViews to set up the shared chrome. Other screens do the same job under other names: setupHeader, initBaseLayout, setListeners, setScreenLayout and setScreenId. They are moving to inflateLayout, resetMenu and setMenuKey. MoreMenuActivity adds setBodyLayout and setContentLayout as thin forwards to inflateLayout, but addContentLayout has no forward, so this screen has to move.

I keep the call order as it is. The layout is inflated first, then the findViewById lookups, then resetMenu, then logoutAndFinish and the calendar flags. resetMenu probably needs the inflated views. I still need to check that CalendarActivity inherits inflateLayout and resetMenu. A smoke test should open the screen and confirm that the date buttons, terms and EUIN checkboxes and the menu all render and respond.